EpisodeRepo is now called as a plain object across the player code, so `episodeCount` no longer compiles when it goes through `getInstance()`. Callers that can't use the `LifecycleOwner` receiver form also need a top-level way to set a contact avatar.

The `episodeCount` extension still reaches the saved count through `EpisodeRepo.getInstance().getSavedEpisodeCount(showId)`. Elsewhere, callers such as PlayerUiHelper and WmSubtitleVideoPlayer now call EpisodeRepo members directly, so it is probably a Kotlin object with no instance accessor. I'll switch to `EpisodeRepo.getSavedEpisodeCount(this.showId)`. The `maxOf` against the video data's `episodeCount` (defaulting to 1) stays as it is. I still need to check that `getSavedEpisodeCount` keeps its signature on the object and how it handles a null show id.

For avatars, the existing `LifecycleOwner.setContactAvatar(avatar, peerId, isGroup, radius)` is awkward to call from Java. I'll add a top-level function that takes the owner as a parameter and delegates to it, with the same defaults: `isGroup` false and `radius` `dpToPx(10)`. The `LifecycleOwner.setContactAvatar` extension it wraps takes the same JVM parameters (owner, avatar, peerId, isGroup, radius), so I'll give the new function `@JvmName("setContactAvatarOf")` to keep the JVM names apart. A test should check that the wrapper forwards every argument unchanged and that the episode count is still the larger of the saved and data counts.